When someone looks up a town that lies in only one legislative circonscription, the legislative results screen should still show each round's results for that circonscription. The circonscription chooser should stay hidden, since there is nothing to choose. Today no test pins this single-zone case down. It probably has a gap in the city view, which is built around several zones. Results for such towns should show every round's candidates, the same way multi-zone towns do.

The legislative tests in ElectionResultsJobTest cover a town answered with several zones and a single constituency search such as Valbrune. They do not cover a town whose answer has exactly one zone. That is where the city fragment's handling of the circonscription spinner and its paging per round is most likely to go wrong, for example through an empty or stale selection, or a missing second page. The code that builds LegislativeCityFragment still needs a look to confirm it copes when the zones array holds a single entry.

I'd rather not add another fixture file by hand. I take the existing 95210 town answer, drop the first element of response.zones so only the second circonscription remains, and serve that as 95560, which is Saint-Aubin. TestSupport.serve copies stubs/backend-data into a temporary directory, writes the override there and points backend.data at it. startBackend clears that property, so the override does not leak into later tests. TestSupport.data reads the base file, so the test stays tied to the real stub data. It needs org.json's JSONObject and Map.of.

The test picks Saint-Aubin after typing "st au". It waits until page 1 exists as a LegislativeCityFragment, which proves a second round page is built. It checks that circonscriptions_spinner is GONE on page 0. Then it checks the candidate rows of each page: Isabelle Roche, Karim Haddad and Odile Marchand on the first, and only the first two on the second. Comparing the full lists in order pins down both the content and the ordering for each round.